The account preferences screen is tied to older base-activity hooks: a two-argument content-view setter, the inherited content view, toolbar-visibility and exit hooks, and the dialog factory. It should stop depending on them while behaving the same. Its content still appears, the shared action bar stays hidden because the screen has its own toolbar, and error dialogs still appear. Today any dialog dismissal closes the screen. Only cancelling a dialog should do that, so a dialog that goes away after an action doesn't also close the screen.

Right now the controller inflates its binding and passes the root to setContentView(root, true). It makes itself visible through the inherited contentView and hides the shared toolbar with setToolbarVisibility(View.GONE). Error dialogs come from GenericErrorDialog.FACTORY.create. It overrides onDialogDismissed to call finish() and then the superclass callback, and onExit is an override that finishes and then calls super.onExit(). Every one of these is a base-class convenience, and I want the screen to stand on its own binding and the standard activity APIs.

The plan is to hand the root to showContentView(root, true) and set visibility on activityBinding.getRoot() directly rather than on the inherited field. The screen draws its own toolbar, so I hide the shared one with supportActionBar?.hide(). That hide is null-safe, so a theme with no action bar is fine. The dialog is built with GenericErrorDialog.newInstance using the same arguments and the same ROUNDED_CORNER_DIALOG tag, and the existing findFragmentByTag check still stops duplicates. For closing, I move from onDialogDismissed to onDialogCanceled and drop the super call. Dismissal probably also fires after a button action, and that path is already handled elsewhere, so a dismiss should not close the screen a second time. Only a cancel means the user is backing out. onExit becomes a plain method that calls finish(). Before I drop the override I need to check who calls it, in case some base dispatch still expects it.

A test should pin down a few things. The root view is visible after onCreate and the support action bar is hidden. A non-zero genericErrorCode shows exactly one dialog under the tag. Cancelling that dialog finishes the activity, and a dismissal that is not a cancel leaves it open.